The favourite-ayahs screen (GalbeVelScreen) has fallen out of step with the components it uses. Its imports point at packages such as favoritesstate, favoritestheme, scaffold, topbar and typography, and its named arguments (topBarTitle, onBackClick, store, colors, textStyles, errorContent, and descriptive colour and text-style names) no longer match what the scaffold, top bar, list and theme builders accept. So the screen does not build. It should compile against the current APIs and keep its appearance: the same theme colours in the same slots, the same 16sp SemiBold text styles, back navigation, retry, and padding that keeps content clear of the top bar.

Today GalbeVelScreen builds its state with rememberQuranListeningFavoritesState. It wraps the content in AyatScaffold with an AyatTopBar that calls onBack. It passes the state, a colour set and a text-style set to GalbeVel, along with an error slot that draws AyatErrorContainer wired to the adapter's retry. Both the list and the error container get the scaffold's innerPadding. The trouble is that nearly every name it uses is stale. The imports come from packages like favoritesstate, favoritestheme, scaffold, topbar and typography. The named arguments also no longer match: topBarTitle, onBackClick, store, colors, textStyles and errorContent, plus descriptive colour names like netFavorites or sensorIconColor. The same drift appears in the bookmarks screen, which uses the same scaffold and top bar, so this is an API rename and not a local mistake.

The fix is to point each symbol at where it now lives and to use the parameter names the callees now declare. The state function is in the state package. AyatScaffold is in app.ui.base and AyatTopBar is in app.designsystem.components. TextStyleSpec comes from U7. The scaffold slot is topBar and the top bar's click callback is onState. GalbeVel now takes editState, ayatColors, quranTextStyles and errorComponent. The error lambda keeps its three-argument shape, and I am assuming the slot's signature has not changed, which I should confirm when it compiles.

For the theme types, the colour and text-style classes the screen needs are AyatColors and QuranTextStyles in app.favorites.theme. I could rename every FavoritesColors and FavoritesTextStyles reference. Instead I import them under those aliases, so the two helper functions keep their return types and readable names and only the import lines move. FavoritesTheme itself stays imported from app.favorites.theme.

The colour builder is the delicate part. It now takes twenty ordinal parameters, firstColor through twentiethColor. The colour class's own documentation says these follow the order FavoritesTheme.colors takes them. So I map by position: the old first argument, AppTheme.colorScheme.primary, becomes firstColor, and so on to twentiethColor. That keeps every theme value in the same slot, so the screen should look the same. I should not try to re-derive the mapping from the old descriptive names. Those names no longer describe what each slot does; for example, the class reads ripple from secondColor, which used to be labelled netFavorites. Matching by name instead of position would quietly change colours. The text styles are simpler. headlineSmall becomes arabicSurahNameTextStyle and titleLarge becomes ayahTextStyle, and both keep 16sp SemiBold.

An edge case to keep is padding. innerPadding must still reach both the GalbeVel modifier and the error container's modifier, so an error state does not draw under the top bar. The retry reference must still point at the same cardStoreAdapter instance that the list uses, so a retry reloads what is on screen. The back callback must also still reach onBack through the renamed onState parameter.

Compilation is the first test, and it probably also needs the packages I now import to exist as I expect. Beyond that, a UI test should check three things: tapping the top bar's back control calls onBack; an error state shows the container below the top bar; and retry is invoked on the shared state. A small check on getGalbeVelColors should confirm that each ordinal slot holds the intended theme colour, because that is where a positional slip would hide.